When a hard-to-borrow (HTB) event comes in for a basket, the listener can end up with no dialog object. It then throws a null pointer exception instead of answering the event. The basket should still get an HTB response, treated as a decline with no list.

In BBEventListener's HTB handling, `dialog` is assigned in an if/else, and the else branch builds a `BasketNeoHTBDialog`. The code then calls `dialog.getOkButtonClicked()` and `dialog.getHTBList()` without any check. The branch before the else is not visible to me here, and it can probably leave `dialog` null. When that happens, the listener throws instead of calling `setHTBResponse` on the basket entry list, so the basket is probably left without an answer.

I'll treat a null dialog as "not OK", which gives `htbResponse` = 1, and pass a null list. This matches the existing `htbResponse != 1` path, which already calls `setHTBResponse(0, null)`, so the receiver probably accepts a null list. I'm guarding inline rather than restructuring so the sibling handlers in BasketExplorerView and NBasketActionExecuteUtil can get the same guard. Each should always respond, whether or not a dialog exists. A test should force the null-dialog path and assert that `setHTBResponse(1, null)` is called and nothing throws.